When a stat event is saved while a state restore (from re-initialization) is still queued on the action thread, the event gets the old state instead of the restored one. Events saved right after initialize should be numbered from the restored state.

Right now `save` reads `state` or `stateBenchmark` on the caller's thread, when it is called. It then hands that `EventState` object to the task it submits to `actionThread`. `restoreStateFromStorage` runs on the action thread and replaces the reference itself. So if a restore is queued but has not run yet, a save made after `initialize` captures the stale object. The queued `generateAndSaveEvent` then bumps ids on a state that has already been thrown away. The fix is to move the `.get()` inside the submitted lambda. The action thread is single-threaded, so the read then happens after any restore submitted earlier. I keep `@Volatile` and update the comment, since other threads may still read the field.

The existing test hides this. It forces a storeImmediately barrier event in `initialize` to wait for the restore. I'll drop that barrier. Instead, a test should queue a held event that blocks until a latch is released, then re-initialize and click, then release. It should assert that the click gets `TYPE_CLICK#2` from the restored state.